The help screens still cast every findViewById result to TextView or Button by hand. Those casts are redundant, add noise, and are flagged by lint. The wanted outcome is the same view lookups without the casts, across all the help activities, with no change in behaviour.

In ChooseTeleportMeBackgroundHelp's onCreate, helpText and the three buttons (btnBackHelp, btnNextHelp1 and btnSkip) are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared type. Removing them leaves the field and local types as they are, so setText, setTypeface, setVisibility and the click listeners keep working unchanged.

I am applying the same cleanup to the sibling help activities: the sticker, logo, image, quote, background and user-image ones, plus the one that also looks up a RelativeLayout. That way the pattern stays consistent. The generic form depends on the compile SDK being new enough, which I assume holds because the other files are changing the same way. There is no runtime change to test. A successful build, plus opening each help screen to confirm its text and buttons still appear, is enough.